The restore-subscription confirm handler is hard to read and maintain: it checks its argument against an unclear type and starts the restore through helper calls whose names say nothing about the scope, dispatcher or start mode. Sibling restore and settings handlers are being moved to readable library calls. This handler should follow them, keeping the same behaviour so it reads like the others.

Today `RestoreConfirmLambda.invoke` casts its argument to `b.a.a.f` for the not-null check. It then launches `RestoreSubscriptionTask` through `x.i.a.C0(m.j.b.f.M(model), r0.c, null, ..., 2, null)` and shows the loading dialog without waiting on the job. The names are unclear. Reading the call shape, `M` probably yields the view model's scope and `C0` is probably the launch builder with a defaults mask. `r0.c` is probably the IO dispatcher. The sibling handlers (`RestorePurchasesAction`, `FreeTrialHandler`, `NotificationToggleListener`) have the same shape and are moving to the same explicit forms.

I'll state the launch directly. It will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the cast becomes `MaterialDialog`. I'm passing the start mode explicitly rather than keeping a null-plus-mask call, because the explicit form reads the same as the siblings and hides nothing. The imports need the lifecycle, coroutines and dialog classes, and `r0` goes away. The rest of `invoke` stays as it is.

A test should confirm the dialog and check three things: one `RestoreSubscriptionTask` is launched in the view model scope, the loading dialog is shown, and `Unit` is returned. A non-dialog argument should still fail at the cast.